When a tip is submitted from the Submit A Tip screen with no data connection, the "please connect" warning does not show properly. After a successful submission, the tipster never sees the code the server returns. Both should be visible so people know what happened.

The submit method that posts the tip shows a Toast with the "connect to a data plan or wi-fi" message when there is no connection. But this method runs inside the background task, and making a Toast off the main thread fails or is never shown. That Toast also uses the stored context, not the activity. I will post the Toast through getActivity().runOnUiThread and build it with getActivity(). I could instead check connectivity before starting the task, but the code returned from the task already carries the result, so leaving the check where it is keeps the change small. getActivity() can be null if the fragment detaches while the task is running, which still needs a look.

In onPostExecute the code only logs codeReturned. I will pass it to codeDialog when it is not null. In the offline path no code is set, so no dialog appears. A test should check both cases: offline shows the toast with no crash, and online shows the dialog. The file also needs the net.iharder.Base64 import, probably for encoding the image elsewhere in the file.